In PhotoView, the method that fills in the native ad unit is hard to read. Its parameter is called `nativeAd2`, a name with a stray numeric suffix that suggests a second ad where there is only one. It also looks too much like the class's ad fields. The local holding the sponsored-label view is misspelled as `sponsoredLabal`. Please give these clear, correctly spelled names so the binding code reads plainly and is easier to maintain. Behaviour must not change: the same views get the same text and visibility, and the same views are registered as clickable.

`populateNativeAd` takes a `NativeAd` and first calls `r()` on it. It then inflates `native_banner_ad_unit` into `adContainer` and adds an `AdChoicesView`. After that it looks up the icon, title, body, media, sponsored label, social context and call-to-action views. It sets their text from the ad's one-letter accessors (`l`, `k`, `i`, `j`, `m`), sets the button's visibility from `g()`, and registers icon, media and call-to-action for interaction. The logic is fine. The trouble is the names: the parameter is `nativeAd2` and one local is `sponsoredLabal`. The "2" suffix hints at a second ad object, and the typo makes the label hard to search for.

I'll rename the parameter to `ad`. I'm not using `nativeAd`, because that would probably shadow an existing field of the same name on the activity. The `2` suffix most likely exists to avoid exactly that clash, and shadowing would make any later `this.`-less reference ambiguous to a reader. A short, distinct name avoids that. `sponsoredLabal` becomes `sponsoredLabel`. The accessor names on `NativeAd` are unclear, but they belong to the SDK, so I leave them alone rather than wrapping them in helpers. That would be a larger change than this cleanup needs.

Both names are local to the method: one is a parameter and one a local variable. So every use sits inside this body and nothing outside has to change. The method signature's parameter type and package-private visibility stay the same, so callers are unaffected. I need to catch every occurrence of `nativeAd2` in the body, including the `AdChoicesView` constructor argument and the `registerViewForInteraction` call. A leftover reference would simply fail to compile, which makes a miss easy to detect. The `NativeComponentTag.tagView` calls further down only use the view locals. They should still be checked for any reference to the renamed label, but the label tag may not appear at all.

There is no behaviour to pin down beyond what already exists, so a compile is the main check. If there's an instrumentation test around the ad unit, it should still confirm the same things after inflation. The title, body, social context, CTA and sponsored label should carry the ad's strings. The CTA should be VISIBLE or INVISIBLE according to `g()`. The three clickable views should be the ones registered.